Lambda classes across the app return the unit value through an opaque alias, rc.v_2.a, which hides what they return. For ChatBotInstContent and its sibling lambdas, the unit result should read as Kotlin's standard Unit so readers can see that nothing meaningful is returned.

ChatBotInstContent.j checks that the navigation entry is non-null and calls ChatScreens.ChatStartRoute with the activity, the nav controller and the composer. It then returns rc.v_2.a. From its use, that field is evidently the unit value, but the name does not say so, and every lambda that returns "nothing" repeats the same unclear reference. The fix is to import kotlin.Unit and return Unit.INSTANCE. The same swap goes into the other lambdas that return the unit value, including the ones that keep it in a local `unit` variable before the switch. Wrapping the alias in a helper would only add another indirection.

The return type stays Object and callers ignore the value. Behaviour does not change, provided rc.v_2.a really is the Unit singleton, which is probably true. I still need to check that before relying on it. I also need to search for any remaining references to rc.v_2 and decide whether the type is still needed anywhere. A test only needs to pin down that j still calls ChatStartRoute and returns Unit.INSTANCE.